Several field names in the game controller and its game session say the wrong thing, which makes the frame loop and key handling hard to follow. The flag that hands drawing to the session is named as if it meant "in battle", but it stays set for all of play. The music player is named like player data. Three level-index constants have meaningless letter names. The session's battle scene and its overlay flags are named dialog, inventory and shop, though they hold a battle, a shop and an inn. Rename these to match what they hold, with no change in behaviour.

Right now the controller keeps a static inBattle flag. It is set when play resumes from the system menu and cleared when the player backs out of the game, and while it is set the frame loop skips drawScreen, adds frame time to totalBattleTime, and polls held keys for gameSession. None of that is tied to a battle; it covers the whole time the session is live, including walking the map. The class comment already has to explain this. I want the flag to be playing and the counter totalPlayTime, so the comment and the code say the same thing.

The other names are just as misleading. playerData is a MusicPlayer, and every use calls play, createPlayers, enabled or stop2 on it, so music is the honest name. menuCodeB, menuCodeC and menuCodeD are level indices 17, 18 and 19 passed to loadObjects. The loader probably treats 17 as the item table, since it sizes game.items on that index, and reads imageCount after the table at 19. Enemy records from 18 probably go into the vector now called reserveItems, which the battle scene indexes by enemy id. itemList, enemyList and characterList describe them better, and reserveItems becomes enemyTypes.

In GameCanvas, dialog is a BattleScene, created in updateTurn when a random encounter starts, so it becomes battle and dialogOpen becomes battleOpen. The overlay flags need the most care. What is now inventoryOpen is really the shop, and it has menuState submenus, while what is now shopOpen is the inn. The names shift down by one, so I have to rename inn first and shop second. If I rename in the other order, two meanings share one name for a moment and uses get mixed up. The -6 handler in onKeyPressed shows why this matters. It closes the innermost overlay first, inn before shop, and a shop submenu steps back to menuState 0 before the shop closes. The comment there has to be rewritten with the new words while the order stays exactly the same.

This is purely a rename. I am not changing any condition, any constant's value, or the order of checks. The only method rename that touches this file is MusicPlayer.stop2 becoming stop. I need to check that MusicPlayer does not already have a stop method with different behaviour before I take that name. The comment on key 42 mentions stop2 and should follow the rename. The music-off menu choice still sets enabled false and then stops playback, while key 42 only flips the flag.

The renames have to reach every file that uses these names. GameCanvas uses music.play for level music and the loadObjects calls. LevelLoader compares the level index against itemList and characterList and inserts into enemyTypes. BattleScene plays sounds through music and reads enemyTypes. While I am in BattleScene, I am also renaming hand to chosenItems and pendingCard to reward for the same reason. Anything else that reads the old static names will fail to compile until it is updated, which helps me find every use.

Since nothing should behave differently, the check is that the project still builds and a short play-through acts as before. The tests should pin down these things. The -6 key closes inn, then shop (stepping back from a submenu first), then the menu, then a battle in state 8. With nothing open and no script running, -6 opens the menu. Play time only grows while playing is set. Held keys reach handleInput only with no battle, menu, shop or inn open. The music on/off menu behaves as it did.